The request helper's methods post, cancel and retry have terse names that don't say what they act on, and screens use them inconsistently. Rename them so every activity, including the EMIS application status screen, reads clearly and uses one consistent vocabulary for starting, cancelling and retrying network requests.

Today this activity fetches the EMIS application status by calling jsonHelper.post with an empty JSONObject, a listener and a DefaultJsonListener. It calls jsonHelper.cancel in onDestroy. The "Try again" button in the error dialog calls jsonHelper.retry. The JsonRequestHelper API is being renamed across the project to postRequest, cancelRequests and retryRequest. Other screens such as MoreDrawer and NominationDetails move to the same names. Once the old names are gone, this file will not compile unless its three call sites follow. The endpoint path, arguments and surrounding logic stay the same here, so this is a pure rename.

This file's dialog builder still uses the short methods e, m and k. I could switch it to AlertDialog.Builder now, as the sibling screens do, but I'm keeping this edit narrow and will look at that separately. No behaviour changes. A quick check should confirm that retry still re-issues the status request and that destroying the activity still cancels any pending request.